When a scene file can't be read (it is corrupt, empty, or missing), Scene's file-reading constructor prints an error and then crashes with a confusing NullPointerException. The original failure should reach the caller. Also, display() should not crash when a prop's sprite index is beyond the registered prop styles.

The file-reading constructor catches KryoException and FileNotFoundException, prints something, and then carries on. It then reads temp.frames, where temp is probably still null. So an unreadable file surfaces as a NullPointerException far from the cause. I'll rethrow the KryoException as-is. For FileNotFoundException I'll wrap it in UncheckedIOException, since the constructor probably doesn't declare IOException. The existing print and assert stay in place. A test should create an empty temp file and assert that new Scene().read(f) throws KryoException specifically. I assume read goes through this same path, which still needs a check.

Separately, display() indexes propStyles with (p.sprite & 0xff) directly. Any sprite byte at or past propStyles.length throws ArrayIndexOutOfBoundsException. I'll treat an out-of-range index like a missing style and return null, so the existing null check skips rendering that prop. That is more forgiving than resizing the array. Prop's subimage packing also changes to a mask instead of a modulo.